The multi-branch action class behind several staff screens (printer picking, the date field, the daily collection sheet save, the background job launch) still expects its own callback, state, scope, record and error types. The Compose screens and the coroutine code give it Kotlin function objects, Compose state and real coroutine scopes, so these actions do not line up with what calls them. It should take and return the runtime's own types, so that choosing a printer, formatting a date and saving ticked payments work end to end and can be checked in a Robolectric test.

Today ActionTask implements a local Callback and runs its branches from call(). Its branches cast their slots to local types: StateValue and ReadableState for state, ValueProvider for the scope, UnitResult for the "nothing" result, SavedRecord and NamedEntry for the collection records, AppError for failures. It starts background work with CoroutineLaunch.launch(scope, null, job, 3) and makes state with ValueHolders.stateOf. Its callers are the Compose content and the coroutine code. The picker content is moving to Function2 and CoroutineScope, and its sibling PrinterSelectAction is a Function0 that works on a CoroutineScope and an ev1 state. So ActionTask, with its own interface and its own types, no longer fits the callers it serves.

The fix is to make ActionTask a kotlin Function0<Object> with invoke(), return Unit.INSTANCE from the side-effect branches, and cast each slot to the type that really arrives. Scopes become CoroutineScope. State arrives as ev1 and is read through py2, which has getValue(); the short names are unclear, but they are the state types the composables hand over. The record type becomes Report and the payment method becomes CollectionType, which the collection sheet test builds directly. Failures become ApiException. Printer settings become PrinterSetting, passed to withConnection with the same arguments as before. The public constructor used by the printer row changes to take ev1 and CoroutineScope to match.

For launching, I could keep a thin helper. But from Java the plain route is BuildersKt.launch with all four arguments given: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the BackgroundJob. That way there is no default-argument mask to get right. For the date branch, SnapshotStateKt.mutableStateOf replaces ValueHolders.stateOf. The rule stays the same: empty field text gives a state holding "", and otherwise the text is parsed with the pattern and then formatted with the same locale. In branch 0 the callback handed to RequestRunner.submit becomes a Function0 as well.

The collection save branch needs the most care. Only the first line with an amount above 0 triggers the save. The record is built from the whole list and cached under date + ":" + account, and a cached hit comes back as is. Its cache now comes from the service's getReceipts() accessor instead of a cache field, so I need to confirm that accessor returns the live LinkedHashMap and not a copy. Otherwise nothing would ever be cached. If the list is empty or no line is positive, it throws. The code "empty" and the text "Tick at least one payment to save." must stay the same, because the message is shown to the user.

Other things have to move with it. RequestRunner.submit must accept a Function0, and BackgroundJob's constructor must take a Report and an ev1. SharedFactories.createRecord must hand back something castable to Report. PrinterSetupActions.saveSettings must take a CoroutineScope and an ev1. Branch 5 still reads its state through getValue, so its other casts (PrintStatus, LaunchAction) need a look to make sure they still line up.

A test should drive the save through the application's StaffSessionManager and check four things. A ticked line produces a Report with the right total, line count, method name and reference. A retry with the same day and request id returns the same instance. A sheet with no positive amount leaves the saved state null and puts the exact "Tick at least one payment" message into PrintStatus. The busy and dialog flags end false in both cases, and only a rejected save gets a new request id.